Cache table classes and other callers can only reach table data objects through the generic nullable lookup on the data layer. They then cast and unwrap the result themselves. They need a direct, non-null way to get a table's data object and the downloaded version's settings, which would reduce repeated casting and null handling.

Right now DataLayer exposes getData(TableName), which is declared nullable even though, after a cache miss, it returns the creator's non-null result. So each caller that wants a table's object has to append !! and usually cast as well. For the version settings a caller must fetch TableName.VERSION, cast it to VersionData, and then call getVersion() on it. The cache tables apparently release their data under a "layer" name, so I'll add a layerFor(TableName) that returns BaseData with the non-null assertion done in one place. I'll also add a getVersion() that returns the Version model, which means importing the server Version type.

I'm keeping getData as it is rather than changing its signature, so existing callers don't break. The edge case is a table whose creator might really return null. layerFor would then throw, so that assumption needs checking. The getVersion cast relies on TableName.VERSION always producing VersionData. The callers in the other files will switch to these helpers. Tests should confirm that layerFor returns the same cached instance as getData, and that getVersion matches the version VersionData holds.